The playlist manager mishandles two failure paths. When the saved playlist file exists but cannot be parsed, loading gives back nothing and leaves the status wherever it was, so callers cannot tell a corrupt file apart from a cancellation. When an expand request has been cancelled, the manager reports CANCELLED_EXPANDING and broadcasts the error, but it then keeps going as though no cancel had happened. A file that fails to parse should report ERROR_LOADING, and a cancelled expand should stop once it has reported. The tests should cover both cases.

Today the load path treats the loader's cancelled state and its failed state the same way: it returns null and sets no status. The load intent still broadcasts PLAYLIST_NOT_LOADED, but the status it carries is whatever was set before, probably LOADING, and that reads like a cancellation. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain and carries on with the code after it. That leaves room for a second status change or broadcast. At least one manager has a comment saying the playlist is null "after a cancellation", which suggests the later ERROR_EXPANDING handling could run as well.

The fix is small and is the same in every manager. When loader.hasFailed() is true, set ERROR_LOADING, and leave cancellation alone so the caller's existing cancel check still reports CANCELLED_LOADING. In the cancelled-expand branch, return right after broadcastError. I'd rather return there than nest the later code inside the else branches, because the early return closes off every path below at once. The javadocs and comments that say a failure leaves the status unchanged also need updating.

The test for loading without a file should go on to write an unparseable "{" to the playlist file, load again, and check for ERROR_LOADING, a second PLAYLIST_NOT_LOADED broadcast, and ERROR_LOADING in that intent's STATUS extra. The cancel test should also send CANCEL before an expand and check for CANCELLED_EXPANDING, exactly one additional ERROR broadcast, and the matching extra.